In the TV class test, the check on the leave-class dialog's first action reads its expected title from the same string resource the app uses. So it can never notice if that label is missing or wrong. The test should check the literal text users actually see, "Finish".

Right now the test opens the DialogTvLeaveClass guided step and compares the first action's title with context.getString(R.string.clase_ingame_salir_end). The expected and actual values both come from that resource, so the assertion only proves that the dialog uses that resource. It would still pass if the translation were empty, renamed to the wrong text, or given a different value. I want to pin the visible label to the literal "Finish". That is what the English default configuration in the test should render. Then a change to the wording fails loudly.

One edge case is the locale. If the test ever runs under a non-English qualifier, the literal would not match. I should probably confirm that the test setup uses the default English resources. Nothing else needs to change. The click on that action, the looper idle, and the check that claseFinView becomes VISIBLE all stay as they are.